The event switch in ResourceCenterFragment's handler matches on bare integers (1, 181, 2, 20). It only works while those numbers happen to match the event types, and a reader cannot tell which event each branch handles. The branches should be keyed to the named event types so the intent is visible.

The switch on eventCenter.getEventType() has three branches. For 1 and 181 it reloads userInfo from BaseApplication and calls initView(). For 2 it only refreshes userInfo. For 20 it rebuilds the pages and jumps to the first tab when userInfo is null. The comments explain the behaviour, but the literals don't say which events trigger it. If the event numbering ever changes, these branches would quietly stop matching. I'll switch to the EventCenter constants the literals correspond to: Login and HomeProvinceChange for the reload, LogOut for the account-only refresh, and HomeMoreSelect for the rebuild.

Before that, I need to confirm each constant's value equals the literal it replaces. They must also be compile-time constants (static final), or they can't be used as case labels. This is purely a readability change. The branch bodies stay the same, so any test only needs to check that each named event still lands in the same branch as before. It's also worth grepping other handlers for the same bare numbers, though I'm leaving them alone here.